The playback controls wiring is very hard to follow because the names do not match what happens. The "previous" callback cycles the aspect ratio, "next" enters picture-in-picture, "settings" goes back, "fast forward" opens preferences and "rewind" moves forward. Every method, listener callback and field should be named for what it actually does. What each button does must not change.

Today PlaybackControls exposes showSettings, requestPrevious, requestNext, requestFastForward and requestRewind. Each forwards to a ControlsListener callback whose name is unrelated to its effect in PlayerFragment. onPreviousRequested calls cycleAspectRatio. onNextRequested enters picture-in-picture. onSettingsRequested calls requestStop, which goes back a chapter or item. onFastForwardRequested starts PreferencesActivity. onRewindRequested calls requestNextOrPrevious. ControlsRowPresenter has the same problem: a field named playPauseAction holds a SkipPreviousAction and nextAction holds a PictureInPictureAction. The cause is that names and behaviour drifted apart. The fix is to rename everything along the chain (presenter field, PlaybackControls method, listener callback, fragment handler) so each name states its real effect. I keep behaviour identical rather than rewiring buttons to fit the old names.

The risky part is that requestPrevious and requestNext survive as names but change meaning. A caller left pointing at the old requestPrevious would still compile, and would then go back a chapter instead of cycling the aspect ratio. So every caller in ControlsRowPresenter's action dispatch needs a careful look, not just a compile check. The same applies to the fragment's own requestStop and requestNextOrPrevious, which become requestPrevious and requestNext. That includes onSkipToPrevious2 and onSkipToNext2 and the finishWithResult comment. The picture-in-picture action must stay guarded by the API 24 check in both the constructor and the secondary-actions setup. A test should pin each row action to its effect: aspect cycles the ratio, PiP enters picture-in-picture, settings opens preferences, and skip previous and skip next give results 3 and 2 in playlist mode.